The coming-movies config host fragment no longer matches the shared Hilt config base that the other widget config screens now extend: its lifecycle, view-model and configure-page hooks follow the old API, so it has to move to the current one. It also does nothing when the config changes, because its state handler is empty, so the background page never shows background updates. The host should keep sharing one route-scoped view model with ComingPreviewFragment through the same route key. Its background page should follow the current config's background, and the template should still reach that page on restore.

Right now ConfigHostFragment gets its PreviewViewModel from lazyViewModel with the route key "widget/1704/{install}/{template}". It returns that view model from configViewModel(), builds the background page in createSettingsFragment, and in observeState calls collectUIState(::configState). But configState takes a ConfigState and has an empty body, so config emissions are collected and then thrown away. In onRestoreViewState it gives WidgetBackgroundFragment the template plus a viewScope lambda that wraps lifecycleScope. The Fish, Maze and Jigsaw config fragments are moving to the same base API: getViewModel(), onViewReady() and createConfigureFragment(), reading config from stateCfg, and each carries an injectedDependency field that the Hilt base sets on attach. This fragment has to match that API or it will not compile against the base.

I am getting the view model with hiltNavGraphViewModels on the unchanged route key. That keeps the instance shared with ComingPreviewFragment and makes Hilt build it, the same way Jigsaw uses HiltViewModelFactory against the back-stack entry. I keep the key string exactly as it is, because the comment ties it to the preview fragment. In onViewReady I launch a collector on viewModel.stateCfg and cast each value to ComingMoviesConfig. configState then takes that type and sends state.background to confBackgroundFragment.updateBackground. That is the part that makes the page actually react. I drop the viewScope assignment; WidgetBackgroundFragment probably no longer has that property under the new base, and that needs checking.

There are two edge cases. confBackgroundFragment is lateinit, so I need to check that the base calls createConfigureFragment before onViewReady starts collecting. Otherwise the first emission would throw. The cast also assumes stateCfg only ever carries ComingMoviesConfig for this route. A test should check three things: the host and the preview resolve to the same PreviewViewModel instance, a config emission with a new background reaches the background page, and the template is still set after onRestoreViewState.